The all-scenes screen has two related faults. First, when a refresh returns an empty first page, the old scenes stay on screen, so a user whose scenes were all removed still sees stale entries until the screen is rebuilt. A page 1 reply should replace the list even when it is empty. Only a null reply should leave the current list in place. Second, the delayed load-more request can still fire after the screen is closed. It should not run once the screen is gone.

Today onGetAllScene clears mDatas only inside the branch where the list is non-null and non-empty. An empty reply falls through to the else branch, which sets hasMore to false, and then updateLoadState runs, so on page 1 the old items stay in mDatas and the adapter keeps showing them. I want page 1 to mean "this is the full truth". So in the else branch, when the list is non-null and pageNum is 1, I clear mDatas and call notifyDataSetChanged on mWrapperAdapter before updateLoadState runs. A null list probably means the request failed or returned nothing usable, so I keep the current list then instead of blanking the screen. Empty and null replies on later pages stay as they are: paging ends and the list is unchanged. I am also rewording the comment above the branch to describe the empty and null cases.

The load-more path starts an Observable.timer of 500 ms and drops the Subscription it gets back. If the activity is destroyed during that window, the timer still fires on the main thread, advances pageNum and asks for the next page from a dead activity. I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I am not adding it to any composite subscription the presenter or the base class might own, because I have not checked how MyBaseRxActivity manages lifecycles. A plain field with a null and isUnsubscribed check is the most local fix. Each new timer overwrites the field. That seems fine, since hasMore gates the path, though overlapping timers are worth a look.

Tests should cover three cases. An empty page 1 reply after a populated list leaves mDatas empty. A null page 1 reply keeps the previous items. Destroying the activity within the 500 ms window means pageNum does not advance and no further request is made.